The tests create groups and pages through the fake backend by posting only names and descriptions. Creating them without a profile image and a cover image no longer matches what the endpoints expect. The test fixtures should send both images so that setup keeps working.

Right now the `group` helper in GroupTest posts to "/group" with only `group_name` and `group_description`, then reads `group_id` from the response. The same pattern appears in the page helper in PageTest, in MenuTest's direct calls, and in SearchTest. The create endpoints probably now need an image and a cover image, and these calls send neither. MenuTest also leaves out the description fields entirely.

I'll have every creation call pass `group_image` and `group_cover_image`, or `page_image` and `page_cover_image`. The values come from `Util.FakeImageArray()` in the app's utills package, so each test file needs that import. Where the description is missing, I'll send an empty string rather than make up text. I'm not building per-file image stubs, because one shared helper keeps the payloads the same everywhere. Other tests that create groups or pages probably need the same fix. The tests themselves should show that setup still returns a usable id.